MigrationRegistry still pulls in Kotlin runtime classes (Intrinsics, CollectionsKt, MapsKt) for its null checks, its empty starting collection and its map sizing, and it even imports CollectionsKt twice. We want this class, like the rest of the module moving the same way, to build and run without the Kotlin standard library on the classpath. Observable behaviour must not change: version stays 3, the migration map still starts empty with at least 16 capacity, keys are still lowercased with Locale.US, and a null argument to addMigrations is still rejected under the name "migrations".

Right now the constructor sets version to 3 and takes an empty list from CollectionsKt.emptyList(). It asks MapsKt.mapCapacity for a capacity based on collectionSizeOrDefault(iterable, 10) and raises anything below 16 up to 16. It then walks the iterable as map entries, lowercasing each key with Locale.US behind Intrinsics null checks, and stores the result as migrationMap. addMigrations guards its varargs with Intrinsics.checkNotNullParameter under the name "migrations". Every one of these calls goes into the Kotlin runtime, and that dependency is the only reason those imports exist. The duplicated CollectionsKt import is harmless but is noise.

I could rewrite these spots as plain JDK idioms, such as Objects.requireNonNull, Collections.emptyList() and a hard-coded 16. The other files in this migration instead move onto small in-project helpers that keep the same call shapes. I'll follow that pattern: a shared empty-entries instance, a collectionSizeOrDefault and a mapCapacity helper, and null-check helpers that take the same arguments and message strings. That keeps the sizing arithmetic and the 16 floor exactly as they are, and the "US", the toLowerCase message and "migrations" labels stay put. It also avoids quietly changing which exception type a null raises. The loop body never runs today because the source is empty, but I'll keep it intact rather than fold it away.

The helpers need to match the originals. The empty-entries object must iterate as empty, the size helper must fall back to the default when the size is unknown, and the null checks should fail the same way the old ones did. That last point still needs a look in the helper class. A test should pin version 3 and an empty migrationMap after construction. It should also check that addMigrations(null) fails with a message naming "migrations", and that migrations added with the same start and end version leave the later one in place.